On the student home page, the notifications panel behind the bell does not recover from an empty answer. If the server once returns no notifications, the panel correctly says "No New Notifications Found" and hides the list. But when notices are posted later and the student goes to the schedule and back to the bell, the list stays hidden, so the notices are fetched but the student cannot see them. After any empty answer, the panel should show the list again as soon as notices come back. The regression test should also check what a notice row actually displays, not just its title.

In the student action bar base class, the success path of the notification fetch adds one row per notice. After at least one row is drawn, it makes view_all_btn visible. The empty and error paths go through setNoNotiFound, and as far as I can tell that hides the list container noti_scroll as well as the button. Nothing on the success path ever makes noti_scroll visible again. So one empty answer leaves the container hidden for the rest of the page's life, even though later fetches fill it. The existing test never covers this, because it only ever sees a server that has notices.

The fix is to make noti_scroll visible at the same point where view_all_btn becomes visible, after at least one notification is drawn. I also want to update the comment there so it says both are hidden on the empty path. I could instead show the container at the start of every fetch. That would briefly show an empty list before the answer arrives, and it would fight with setNoNotiFound on the empty path. Tying it to "at least one row drawn" matches the rule the button already follows. The staff action bar has the same kind of problem, with a notices tab and a to-do tab sharing one panel, so it needs its own change next to this one.

The edge cases are these. Reopening the bell must still redraw the same ten rows, not add ten more. An empty answer must still show the not-found text and keep the list hidden. The not-found text must go away again once notices return.

In the student home test, I will take the four kinds of notice data out of the fake server's root, which are alerts, announcements, assignments and studyMaterials, and keep them aside. Then I go schedule → bell and wait for the "No New Notifications Found" text. Next I put the data back, go schedule → bell again, wait for Noti_Data_Not_Found to be GONE, and assert that noti_scroll is VISIBLE. I also want to pin what the first row shows, its title and body. I will reuse the row-reading helper in the staff NoticesTest, which lists the visible text of a row, falling back to the hint where a view has no text.